The stored settings value that controls sound loudness is called "speed" everywhere: in the Settings accessors, the options menu and the tests. That name is misleading, because the value feeds the level's volume. Rename it to volume throughout so the code reads honestly.

Today Settings holds a `speed` int, defaulting to 2 and clamped to 1..10. `getEffectiveSpeed` returns 0 when sound is off. The value is read and written as an int in the version 1 record layout. OptionsMenu's VOLUME slider, Level and the tests all call these speed accessors, and the result goes straight into `level.setVolume`. So the field really is a volume, and the name only confuses readers.

I'm renaming the field and the accessors to `volume`, `getVolume`, `setVolume` and `getEffectiveVolume`, and updating the doc comments. The record layout stays the same (writeInt after the boolean), so stored data still loads. Callers in OptionsMenu, Level, Fixtures, TitleJobTest and StoreTest have to follow. OptionsMenu's private `setSpeed` helper could be renamed too, but I'll leave it for now. StoreTest's `describe` should switch to the new accessors. Its expectations stay as they are ("en true 2 2", "de false 7 0"), which pins down that behaviour is unchanged.